Several message handlers get the shared Hilt entry point in `SiqSharedEntryPoint` through an opaque helper, `ByteOrder2`, whose name says nothing about its purpose. Each call site should use the standard Hilt accessor instead, so the dependency lookup is readable, consistent across files, and not tied to that wrapper.

In `PortalMessageHelpers`, the participant-update path builds a one-element participants list. It then calls `ByteOrder2.getEntryPoint` with the app context and `SiqSharedEntryPoint::class.java`, casts the result, and passes its `conversationsJavaHelper()` into `ConversationsJavaHelper.applyConversationUpdate`. The helper's name is unclear. The same lookup appears elsewhere under other names: `ByteOrder2.get` in Java and `EntryPointResolver.get` in another processor. I plan to call `EntryPointAccessors.fromApplication` directly with the same arguments. It is probably what these wrappers delegate to, but I still need to check that before trusting the swap. I'm not adding a new project-level wrapper, because that would just be one more indirection to decipher.

This file needs the `dagger.hilt.android.EntryPointAccessors` import, and its `ByteOrder2` import goes away. I keep the cast so the change stays minimal, though it is now redundant. The same swap applies to `PortalMessageHandler`, `TransferReceiver`, `LegacyPortalMessageHandler` and `ModuleMessageProcessor`. After that I'll check whether any other users of `ByteOrder2` remain. A test should confirm that `applyConversationUpdate` still receives the same helper instance, the conversation id, and the participant list.